The editable form row's binding base class no longer matches its concrete binding. The base still declares a form-item variable and setter of the old field type, while the subclass writes and overrides an itemForm of CreateDemandFormItem. The row should bind a CreateDemandFormItem consistently, and callers should be able to read back the bound item.

Today ItemFormEditBindingBase holds a protected formItem of type ItemFormField and declares an abstract setFormItem. ItemFormEditBinding assigns this.itemForm and marks setItemForm with @Override, so the two do not line up and probably do not compile. I could rename the subclass back to formItem, but its class comment already describes bit 2 as itemForm, and its text-change listener reads itemForm. Aligning the base with the subclass is the smaller move. I am also moving the type to CreateDemandFormItem. The choose row now binds FormChooseEntity, which leaves CreateDemandFormItem for editable rows.

The base will store a protected itemForm of CreateDemandFormItem and declare an abstract setItemForm taking a nullable one. I am adding a nullable getItemForm so callers can read the bound item. Null has to stay valid, because executeBindings and the listener both check for it.

The layout's variable declaration and any caller still using setFormItem or ItemFormField need a look. setVariable accepts the item only under BindingVariables.flagIndex, so those layouts must use that id.

A test should check that setVariable with flagIndex and a CreateDemandFormItem returns true and that getItemForm returns the same object. Any other id should return false. Setting null should bind without failing.